When the game activity is destroyed and relaunched in the same process, the native bridge keeps pointing at the first, now-destroyed activity. It ignores the new one. Anything the bridge does afterwards works against a dead activity. The bridge should always act on the current activity, so a relaunch (for example after the system kills and recreates it) behaves like a first launch.

Today UnityNativeJava.Init creates the singleton and sets mActivity only inside the null check, so only the first activity ever passed is kept. The Javadoc admits this, and UnityPlayerActivity has a comment saying so. The test class works around it by clearing mUnityNativeJava through reflection in its @Before, with a comment that each test acts as a fresh process. The fix is to keep creating the instance once but assign mActivity on every Init call. Resetting the singleton on destroy would also work. But other code may hold the returned instance, and nothing needs it renewed, only the activity reference.

Once Init always stores the latest activity, the reflection reset in the test setup is no longer needed. Each test's new activity simply replaces the old one, so I drop it and the throws clause. I also update the Javadoc and the activity comment. The test to add destroys the current controller through pause, stop and destroy, builds a fresh activity, and asserts with assertSame that mActivity now refers to the relaunched one. That pins down the replacement behaviour rather than just "not null".